Tests in CourseJobsTest can fail or pass depending on which tests ran before them. The push singleton keeps its alias from one test to the next. Each test should start as a freshly installed app with no push alias, so that logging in reliably stores the user id as the alias.

Today setUp resets TestServer and installs the AppTestSupport hooks, but it does nothing to PushManager. That object is a process-wide singleton, so its state survives between tests just as the app's bus does. If an earlier test logged in and set an alias, the next test starts with that alias already present. Login then probably sees an existing alias and skips storing the user id, and any assertion about the alias being set on login depends on test order.

The least intrusive fix is to clear the alias at the start of every test by calling PushManager.getInstance().deleteAlias(0) in setUp. That returns the singleton to the state of a fresh install. I'd rather do this than add a test-only reset to PushManager itself, because the public API already covers it and no other production file has to change. I'm not sure what the argument 0 means; it is probably a sequence or request id, and it is worth checking that deleteAlias accepts it while the fake push backend is installed. A short comment should explain why the call is there. A test should confirm that logging in right after setUp stores the user id as the alias, whatever test ran before.